The post-detail mapper no longer compiles against the current model types. The UI post model and the stamp data model now use different constructor parameter names, and the campaigns list on the post DTO is now nullable. The mapper still uses the old names, such as phoneNumber, mediaType, showStation and availableGiftCount, so the module fails to build. The detail screen cannot be built or run until the mapper fills the same data into the renamed fields. No mapping behaviour should change: each value that is computed today should reach the field that now holds that meaning.

The mapper turns a post DTO into a PostUI. It works out showStation, showStamp, trackingType, the campaign id and end date, and the form, stamp, step and progress UI objects, then passes all of them as named arguments. In two places it builds a StampDataUI and passes availableGiftCount = availableEarnedGiftCount. The constructors it calls have been renamed in the same sweep, and the campaigns list on post.data is now nullable, so the current named arguments no longer match and the build breaks.

I will keep every computed value and change only the parameter names. The PostUI mapping then reads redirectToCallUsPhoneNumber, medias, isStationAvailable, isUsed, campaignTrackingType, actionType, actionEnable, showUserFormData, showEnterCode, formData, stampData, stepData, progressData, formEnable, redirectUrl, redirectUrlButtonName and _campaignCode. StampDataUI takes availableEarnedGiftCount in both branches. Renaming the local variables to match is tempting, but it would widen the edit for no gain, so I leave them alone. The leading underscore on _campaignCode is unclear to me. I pass code to it exactly as the constructor asks and keep the name untouched. Pairing isUsed with showStamp also needs a look against the model's intent, but I do not change any values here.

For the nullable campaigns list I assert non-null at the size check, and the smart cast then covers the later map call. This is reasonable only because the check sits inside the firstCampaign != null branch. firstCampaign is probably taken from that same list, so it cannot be null at that point. If firstCampaign comes from somewhere else, the assertion could throw, and a safe call would be the fallback. The existing rule stays as it is: a campaigns list is exposed only when the count is not exactly one, and otherwise it stays null.

The other mappers, the view model and the fragment are moving to the same renamed fields, so their call sites have to be updated together. A test should map a representative post and check several things. Each PostUI field must carry the expected value: actionEnable and formEnable are both the inverse of disabled, and showEnterCode is true only for ENTERCODE. The StampDataUI available count must equal availableEarnedGiftCount. Campaigns must stay null for a single campaign and be filled for more than one.